In the fruit quiz screen, answering a question starts a short pause and then moves on to the next question. If the player leaves the screen during that pause, the pending step still fires afterwards and advances a quiz whose activity is already gone. That can touch views of a destroyed screen or run leftover quiz logic. The interstitial ad is also never released when the screen closes. Leaving the screen should cancel any pending move to the next question and release the ad with its listener.

Each of the four answer handlers in this activity does the same thing. It colours the buttons, with the correct one turned green, then creates a fresh local Handler and calls postDelayed with a runnable that advances to the next question. Nothing keeps a reference to those Handler instances, and the activity has no onDestroy. A runnable posted just before the user backs out therefore still runs on the main looper after the activity is destroyed. The ad object is never destroyed either.

I'll replace the four local handlers with one private final Handler field. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on it, destroys interstitialAd, and then calls super. The field initialiser runs while the activity is being constructed on the UI thread, so the no-argument Handler still binds to the main looper, as the local ones did. The runnables keep running where they did and can still touch views. I could instead check isFinishing() inside each runnable, but that leaves the activity referenced until the delay ends and repeats the guard four times. A shared handler cleared with a null token drops every pending message at once. That also covers rapid taps that may have queued more than one pause. interstitialAd is probably assigned in onCreate. I still need to check that it can't be null when onDestroy runs, for example if setup fails early.

The sibling quiz screens get the same treatment, and there onDestroy also stops their countdown. Here the cleanup is the pending pause plus the ad. A test should answer a question, finish the activity before the delay passes, and check that the question index does not advance and no follow-up navigation happens. It should also check that the ad is destroyed.